The activity keeps a field named `OnClickListener`, spelled exactly like the `View.OnClickListener` type. Code that assigns or invokes it reads as if it touched the type, which confuses anyone following how the logout and exit dialogs hand their confirm action to the page's bridge. The `findViewById` call for the web view also carries a cast it no longer needs. The wanted result is a field name that clearly reads as an instance member and a cleaner lookup, with no change in behaviour.

Right now `MainActivity` stores the listener passed to each `showCustomDialog` callback in a field literally called `OnClickListener`. Both the logout-tip path and the quit-game path write to it. The two JavaScript bridges, the one that confirms exit (which calls `finish()`) and `ricRequireLogoutAc` (which calls `LogoutRequireAc()`), call `onClick(null)` on it. Because the name matches the nested interface `View.OnClickListener`, a line like `OnClickListener.onClick(null)` looks like a static call on a type, and that is the main thing hurting readability here.

I'll rename the field to `mOnClickListener`, which follows the `m` prefix already used by `mLoginResult`. I considered giving the logout and exit flows separate fields, since the comment notes that whichever dialog was requested last decides what the confirm bridge triggers. That would change behaviour, though, and this is meant to be a pure rename. So I keep the single shared field and only update the comment to match the new name. Every reference has to change together: the declaration, the two assignments in the `showCustomDialog` overrides, the two `onClick(null)` calls, and the comment text. Nothing outside the class should refer to a private field, but a quick search is still worth doing. While I'm in this code I'll also drop the `(WebView)` cast on `findViewById`. The generic return type infers it, as long as the compile SDK is recent enough, which it probably is.

The listener can still be null if a bridge fires before any dialog was requested, and that stays exactly as it is. A test only needs to pin down that the code compiles and that the confirm bridges still run the most recently stored listener.